Across the game activities, imports are renamed with `as` to names that differ from one file to the next. `app.bid2.GameType` appears as TabProviderType, MainGameType, MainGameId and MainGameSource, and `CheckBoxGroupHelper` appears as CheckBoxHelper. This makes the code hard to read and grep. I want every file to refer to these types by their real names, with no change in behaviour.

In SpDpTpGameActivity, `CheckBoxGroupHelper` is imported as CheckBoxHelper and `app.bid2.GameType` is imported as TabProviderType. That means `TabProviderType.findGameType(whereMainGame).key` and `CheckBoxHelper()` hide what they actually call. Other game activities and the dispatcher alias the same `GameType` under different names. Someone searching for `GameType.findGameType` misses these call sites, and a reader has to check each file's import block to know what a name means. I drop the aliases, import the types directly, and rewrite each use site to the real name. Renaming the types themselves is not an option, because the aliases differ per file and the real names are the shared ones.

The main edge case is a clash. If a file already has another type called `GameType` or `CheckBoxGroupHelper` in scope, dropping the alias would be ambiguous. This file uses `BidGameType`, which is distinct, but the other imports probably still need a look. Every aliased reference in the file has to be rewritten, or compilation breaks. The compiler checks this, so the main test is that the project builds. Beyond that, a quick run of the SP/DP/TP bid flow confirms the game-type key still passed for `whereMainGame` is unchanged.